In the session list, the like/favorite toggle checks the wrong favorites, so tapping it on a session may add or remove the wrong state. Separately, a session's schedule line can stay hidden after scrolling even when that session has opening/closing times. Both should reflect the actual session.

The click handler asks FavoriteManager whether the id is a favorite by calling isFavouriteAttendees(sessionPonent.getId()). That checks the attendees list, not sessions, so a session's id is compared against the wrong collection. The toggle then decides between delete and post based on an unrelated answer. I'll check membership with getFavouriteSessionAsArray().contains(...) instead, the session list itself. Ids should have matching types for contains to work; that probably holds, but it still needs a look. The online and offline paths below, with their operation tags, stay as they are.

For the schedule, getView hides sessionHolder.schedule when getFormattedOpeningCLose(language) is empty, but never shows it again in the else branch. Since holders are recycled, a row that once hid it keeps it hidden. I'll set VISIBLE before setting the text. A test should scroll past an empty-schedule session and confirm later rows still show their times, and that toggling a favorite session removes it.